The map manager doesn't build: it logs unknown shapes through a Timber method that Timber doesn't provide, and it keys region markers by a Region property that probably no longer exists. Also, clearing the map leaves old region markers behind. It should build, and clearing should drop region markers too.

Right now `addRegionMarker` stores the marker in `regionMarkers` under `region.regionId`. Region probably exposes its identifier as `id`, so I'll key on that. The unknown-shape branch calls `Timber.f(...)`. Timber has no such method. The same pattern shows up elsewhere as `Timber.g`. `Timber.e` with the exception is the intended error log. I'll keep the branch reporting the unexpected shape rather than throwing, because the comment says anything other than Polygon and Circle is reported instead of removed.

The clear routine empties `locationMarkers`, `noteMarkers` and `locationShapes`, but not `regionMarkers`. After a clear, that map still holds entries keyed by region id that point at markers from before the reset. A later lookup by region could then find a stale marker. I'll clear `regionMarkers` alongside the others. A test should add a region marker and check it is keyed by `region.id`. It should then call the clear routine and check that `regionMarkers` is empty.